Starting a test in-app session records two marker events, TEST_INAPP_SESSION_STARTED and TEST_INAPP_NOTIFICATION_CLICKED. They are recorded through an opaque helper instead of the session's own event queue, so it is unclear whether they reach the pending-sync log that is sent right after. Scheduling a delayed campaign also reads its display delay through an indirect path. These markers should land reliably in the pending-sync log and be sent with the immediate sync.

Today, when a test session starts, the controller stores nortaVanMeta in campaign state. It then passes the two marker events to com.bumptech.glide.c_2.l0, and the name of that helper says nothing about where the events go. Right after that, startTestEventSync runs, followed by an immediate sync. If the markers do not end up in the campaign state's eventLog, the sync leaves without them. I want the registry to hand back the real event processor. I'll change getActivityState, and the getTracker alias with it, to return NortaVanEventProcessor in place of InAppConfigMeta. The controller can then call addEvent on it. addEvent appends straight to eventLog and skips the session checks that trackEvent makes. I prefer it over trackEvent, which drops events when nortaVanMeta is null or the session is more than 3600000 ms old. That check is probably harmless here because nortaVanMeta has just been set, but the markers should not depend on it.

The cast in getActivityState has to match what factory id 19 really builds, and that still needs a look. Any other callers that relied on the old InAppConfigMeta return type need checking too. In scheduleCampaign I'll read the delay from campaign.displayControl.delay, which I expect to be the same value. A test should start a test session and check that eventLog holds both markers, in order, before the sync runs.